Several files import a class under a different local name, for example EtgLoadingFragment imported as ExamBookingLoadingFragment in the exam booking container. Readers see a name that matches no real class. This makes code search and navigation harder. Each usage should refer to the real class name.

In ExamBookingContainerFragment, EtgLoadingFragment is imported with `as ExamBookingLoadingFragment`. displayLoadingScreen then calls ExamBookingLoadingFragment.TAG and ExamBookingLoadingFragment.newInstance(). Anyone searching for EtgLoadingFragment's usages by name misses this site. Anyone reading the file has to hunt down the import to learn what the name means. The level and diploma list adapters have the same pattern: they alias ScholarshipSingleTagView as LevelView and DiplomaView.

I am dropping the aliases and using the real class names. The other option is to rename or subclass the loading fragment, but that would change behaviour and the class hierarchy just to fix naming. A plain import is purely cosmetic. TAG and newInstance() resolve to the same members, so the fragment and its tag are unchanged. Before relying on that, I should check that nothing else in each file is already named EtgLoadingFragment or ScholarshipSingleTagView, since a clash would break the build. No new test is needed; compiling and checking that the loading screen still shows is enough.